The video list adapter no longer compiles. It imports CountFormatter from the initializers package, PlayerManager from media.player, and StringUtils from lib.common.util.text. These shared classes now live in the consolidated common.util and media.playback packages. The adapter needs to point at those current locations so the build succeeds, with no change in behaviour.

Right now the video list adapter pulls in CountFormatter from com.melnodex.common.initializers, PlayerManager from com.melnodex.oldboy.media.player, and StringUtils from lib.common.util.text. The wider effort moves these helpers into single homes. Sibling adapters and screens are being pointed at com.melnodex.common.util for CountFormatter and StringUtils and at com.melnodex.oldboy.media.playback for PlayerManager. So the old imports here will stop resolving. Up to now, different files reached StringUtils through several unrelated packages.

The fix here is purely to retarget the three imports. No call sites change, because the class names stay the same. I am assuming the relocated classes keep the same methods this adapter uses; that probably holds, but I still need to confirm it against the new classes. An alias or forwarding class in the old package would hide the inconsistency rather than end it, so I'm not adding one. The other imports, such as AdManager, DownloadManager2 and the umeng helpers, stay as they are. The check is that the project compiles and the list still shows formatted counts and plays videos as before.